The save flow for the create-content screen can't use CreateContentUi's shared helpers for filling the form from a server response and building the submit payload. The screen keeps its form state in Compose MutableState holders, but populateFromJson and buildSubmitPayload only accept a different holder type, so the save code cannot hand its state to them. Both helpers should accept the screen's MutableState holders directly. Saving, uploading and finishing content can then reuse the same form and payload logic as the rest of CreateContentUi, and nobody has to keep a second copy of it.

Right now populateFromJson takes ten holders and buildSubmitPayload takes twenty, and every one of them is typed as j03. What that type stands for is unclear from here. The method bodies only call getValue and setValue on the holders. populateFromJson writes optString results such as "content_id" and "status" into them. buildSubmitPayload reads the config holder and casts it to Section, and probably does the same with the rest.

The save coroutine is moving from UploadUiHelper's helpers to CreateContentUi's. Its fields are declared as Compose MutableState, for example pendingFiles as MutableState<List<Filter>> and storedMedia as MutableState<List<Any?>>. The new ApiClient extensions also work with MutableState and only cast to j03 where a ValueSetter needs one.

So the simplest fix is to declare the parameters of these two methods as androidx.compose.runtime.MutableState. I could wrap or cast each state at every call site, as uploadFile does for progress. But buildSubmitPayload is called twice and populateFromJson twice, with twenty and eleven arguments each, so wrapping at the callers would be noisy and easy to get wrong. MutableState already offers getValue and setValue, so I expect the bodies to compile as they are. I still need to check any other callers of these two methods that pass j03 holders, since they would break.

The parameters stay raw, not generic, so what comes out of getValue is still cast at runtime. The Javadoc's promise holds: a holder whose value has an unexpected type causes a ClassCastException, which sneakyThrow rethrows unchanged, and a JSONException comes out the same way. pendingFiles is passed to populateFromJson too. The coroutine reads pendingFiles.value beforehand so that the upload loop sends exactly the files from this save, and that ordering still needs to hold.

A test should call populateFromJson with MutableState holders and a JSONObject, then check that contentId and status hold the "content_id" and "status" strings from it. Another test should call buildSubmitPayload with a Section in config and check the payload. A third should pass a holder with a wrongly typed value and check that ClassCastException reaches the caller.